In the add-hosts and upgrade-hosts wizards, the Cloudera Manager server repository value reaches the page's script with extra escaping. Characters such as quotes or backslashes probably show up doubled or mangled. The wizard should receive the repository string exactly as configured.

Today `AddHostsWizardImpl` writes `cmServerRepo` inside a double-quoted JavaScript string in a script element, and it escapes the value twice. First it runs `Util.escapeForJS`, then it passes the result through `Escaping.JAVASCRIPT`. The comment calls this the same two-stage escaping as the cluster name. Escaping twice means the backslashes from the first pass are escaped again by the second. Any repo value with characters that need escaping then decodes in the browser with literal backslashes left in. `UpgradeHostsWizardImpl` has the same pattern for `this.cmServerRepo`, so both need the same fix.

I want one escape that fits this context: a JavaScript string literal inside a script element. I will use `Util.escapeForJSString` and write the result through `Escaping.NONE` so Jamon adds nothing on top. Keeping `Escaping.JAVASCRIPT` alone would not fit as well, because it is probably not aware of the script element. I also need to confirm that `escapeForJSString` covers `</script>` sequences, quotes, backslashes and line terminators. The cluster name still uses the old two-stage pattern, so that needs a separate look. A test should render both wizards with repo values that contain quotes, backslashes, `</script>` and non-ASCII text. It should check that each value stays inside its string and evaluates back to the exact original.